The paging source behind the unfiltered Pokémon list has a generic name that doesn't say what it pages, which probably reads as ambiguous next to the name-and-type search source. It is being renamed. The search flow must keep compiling and still page the whole list when no name filter applies.

Today `SearchPagingFlowFactory` picks between two sources. In one branch it uses `pokemonDao.getPagingSourceByNameAndTypes(pattern, PokemonType.getValidTypes())`. In the other it builds `new PokemonPagingSource(viewModel.pokemonDao)`. The class is moving to a more descriptive name in `app.pokemon.paging`, so this factory's import and constructor call have to follow or the build breaks. The Kotlin consumer can get by with an import alias that keeps its old local name. Java has no import aliases, though, so here I rename both the import and the `new` expression outright.

Behaviour should not change. It is the same class with the same constructor argument, `viewModel.pokemonDao`, and the name-pattern branch and the later use of `viewModel.pagingConfig` stay as they are. Any other references to the old name elsewhere in the project still need a look. A test should pin down that the branch without a name filter still pages the full list through the renamed source, while the other branch keeps using the DAO's name-and-types paging source.